The last-order info row's binding class takes its resources from the share plugin's R class (io.flutter.plugins.share.R) when it should use the bakery app's own R class. It also calls an image binding helper that the project's binding utilities no longer provide under that name. The row needs to compile against the app's R and the current binding adapters so it keeps showing the order icon.

LastOrderInfoViewHolderBindingImpl imports R from io.flutter.plugins.share. That is a plugin's resource class, not the app's. Other bindings and helpers in the app, such as the checkout binding, MapHelper and PaymentMethodUtil, resolve resources through com.ellenia.marieMarieBakery.R, so this class should import that R too. When the 0xd0 flag bits are set, executeBindings calls bindImage(iconView, viewModelOnIcon). The binding-adapter utilities in com.ellenia.direto.utils name their ImageView drawable setters bindImageDrawable, with one overload for a Drawable and one for a LiveData<Drawable>. Plain bindImage is probably no longer available there, so the call has to use the new name.

I'm renaming the call instead of adding a bindImage alias, because the utilities file already gathers all the adapters under consistent names and a duplicate would just be noise. Which overload gets picked depends on the static type of viewModelOnIcon, so I still need to check that. If it is a LiveData<Drawable>, a null value clears the image. The other bindings in this class, bindText and bindVisibility, keep the names they already use. A compile check of the generated bindings covers most of the risk. A simple test should confirm that the icon view receives the view model's drawable and is cleared when that drawable is null.